The report-sending tasks name their outgoing JSON payloads inconsistently. ErrorReportTask uses error_objects, and EventReportTask uses event_info. Both names are snake_case, and error_objects wrongly suggests a collection. The payload variable should have one clear, conventionally cased name across these tasks so the reporting code reads alike.

In ErrorReportTask.run, a single JSONObject is built. It holds the error, the route from buildRequestInfo, the SDK info, and the device info from owner.buildDeviceInfo(), and is then passed as a string to HttpClient.sendErrors. The local is called error_objects. That is misleading because it is one object that wraps the error alongside other sections, and its snake_case form clashes with Java naming. EventReportTask has the same issue with event_info for the object returned by buildReport. I'll rename both to report, which describes what is actually sent.

This is a pure local rename. The keys "error", "route", "sdk" and "device", the order of the puts, the send calls and the JSONException handling all stay as they are. No other code can see these locals, so nothing else needs to change. No new test is needed. Existing tests, if any, should still see the same serialized payload reach sendErrors and post.